The offline devices screen does not build cleanly against the advanced RecyclerView library it depends on. It implements listener interfaces and calls methods on the expandable item manager through opaque one-letter names (t, s, e, a, w, v, m, b_2, c_2). It also pulls its animator, decorations and adapter-release helper from local packages rather than from the library. The fragment should use the library's real, documented API throughout, the same way the other device fragments do. Expand, collapse, scroll, save/restore and cleanup behaviour must stay as it is today. That makes the code readable, maintainable, and keeps it compiling against the published library.

Today OfflineDevicesFragment wires its expandable list through RecyclerViewExpandableItemManager, but every touchpoint uses a name whose meaning is unclear. It implements RecyclerViewExpandableItemManager.b_2 and c_2 and overrides a(...) and d(...) with the (groupPosition, fromUser, payload) signature. It calls e(...) to wrap the adapter, a(recyclerView) to attach, t(...) to scroll, w(this) and v(this) to register itself, m() to get state to save, and s() to release. The animator, shadow and divider decorations and the adapter release helper come from local packages: animator, decoration and recyclerutil. None of this says what it does, and it does not line up with the library's published API.

The fix is to use the library's own names directly. The manager calls become createWrappedAdapter, attachRecyclerView, scrollToGroup, setOnGroupExpandListener, setOnGroupCollapseListener, getSavedState and release. The fragment implements OnGroupExpandListener and OnGroupCollapseListener. The helpers become the library classes RefactoredDefaultItemAnimator, ItemShadowDecorator, SimpleListDividerDecorator and WrapperAdapterUtils.releaseAll. I could keep the local wrappers and only rename the manager calls. But then the same things exist under two names, and the sibling fragments (ExpandableDeviceFragment, MainFragment) are moving straight to the library classes. Consistency across fragments wins.

The part that needs care is mapping the callbacks. The override that checks fromUser and then scrolls to the group is the expand handler, so a(...) becomes onGroupExpand. The empty d(...) becomes onGroupCollapse. Registration has to match: the call made first, w(this), sets the expand listener and v(this) sets the collapse listener. If I swapped the callback mapping, the list would scroll on collapse instead of expand and still compile. The argument order to scrollToGroup stays group, item height, top margin, bottom margin. Both margins stay 16dp converted with density and truncated by the int cast.

Behaviour must otherwise stay put. The saved-state key "RecyclerViewExpandableItemManagerOffline" is unchanged, so state saved before the update still restores. Expansions that are not from the user, such as restored state, still do not move the list. The teardown order in releaseResources stays as it is: manager first, then the RecyclerView block, then the wrapped adapter. The shadow condition and the divider's boolean argument are kept exactly as they are. Change animations stay disabled on the animator through setSupportsChangeAnimations(false).

Beyond this file, the other fragments are getting the same treatment, and I should check that nothing still imports the local animator, decoration or recyclerutil classes. If nothing does, they can probably go. The sibling fragments also take their resource imports from the res package. I need to check which package AppDrawables and DimenRes resolve from here. The library version in the build also needs a look, to confirm it exposes RefactoredDefaultItemAnimator and these listener interfaces under these exact names.

For tests, an instrumentation test should launch the fragment with a few offline devices and check the following:
- Expanding a group by tap scrolls it into view, while restoring an expanded group from saved state does not.
- Collapsing does nothing extra.
- State saved under the offline key, then fed back through onCreate, restores which groups are expanded.
- Destroying the view releases the manager and the wrapped adapter without leaking the RecyclerView.
- The shadow and divider decorations are attached under the same conditions as before.